The ad code in this package does not use the public Google Mobile Ads API. It goes through wrapper types whose names say little, such as AdLifecycle, AdHolder, AdRequestWrapper and zzbml, along with one-letter calls like MobileAds.a. This is hard to read and breaks easily when the SDK updates. The banner and interstitial handling in the activity, the dialog fragment and the ad manager should use the SDK's documented public types and methods directly, with the same behaviour.

Today AdFragment's onDestroy, onPause and onResume read ads.adRequest as an AdLifecycle. They call its onDestroy, onPause and onResume when the manager and the request are both non-null. AdActivity does the same. AdManager keeps the banner in an AdHolder field and the interstitial in a zzbml field. It builds its requests through AdRequestWrapper and DispatchAdapter, and it initializes with MobileAds.a. It is unclear what these wrappers do. I want them gone, so the field types become the SDK's public types: AdView for the banner, InterstitialAd from the interstitial package, AdRequest.Builder for requests and MobileAds.initialize with an empty completion listener. Doing this in the same change across AdManager, AdActivity and AdFragment keeps the field types and their callers in step.

In the fragment, the lifecycle calls become AdView's destroy, pause and resume. The null checks and their order stay the same: destroy and pause run before super, and resume runs after the try/catch around super.onResume. Other code that still uses the old wrapper classes, and the app.R import, probably still needs a look. A test should confirm that pausing, resuming and destroying the fragment with a null manager or a null banner does not crash, and that a present AdView receives pause, resume and destroy.